The follow button's click listener names its things in a misleading way. The FriendshipStatus it holds is called `user`, even though it describes the relationship with the profile being viewed, not a user. The inner callback calls its reference to the listener `button`, which is easily confused with the real View button in the click handler. I'd like clearer names so the follow and unfollow logic reads correctly. Behaviour must stay exactly the same.

Right now FollowButtonListener keeps a FriendshipStatus in a field named `user`. The constructor also names that parameter `user`, and the click logic calls `user.isPrivate()`, `user.setOutgoingRequest(...)` and `user.setFollowing(...)`. These calls read as if they changed a user object when they really change the friendship state. The inner FollowCallback holds a `final FollowButtonListener button` and receives it through its constructor. Meanwhile onClick works with a local `button` whose text it reads and sets. Two different things share the name `button`, so a reader can't easily tell which one a line touches. The fix is purely a rename: `user` becomes `friendship` in the field, the constructor parameter and every use in onClick and the unfollow confirm handler, and the callback's field and parameter become `listener`.

I'm keeping the field types, the constructor signature order and the visibility unchanged. Callers pass arguments by position, so they need no edits. The fields are package-private, though, so I still need to check whether anything else in the package reads `user` directly. I also need to check whether FollowCallback's body refers to `button` beyond the lines I'm renaming. Nothing about behaviour changes: the text checks, the "Requested"/"Following"/"Follow" labels and the API calls stay the same. Existing tests, if there are any, should pass as they are. A quick check that following a private account sets the outgoing request flag would be enough.